In the tab switching class, local FragmentTransaction variables are named mCurrentTransaction. The "m" prefix is the convention for member fields, so readers assume shared state that outlives a single call when each transaction is really a short-lived local. A comment in the constructor also points to "line 38" for where the checked-change listener is registered, and that reference no longer matches the code. Rename the locals so they read as locals, and make the comment describe the ordering without a line number. Behaviour must stay exactly the same.

The constructor peeks the first stack, begins a transaction and adds the main tab to contentId. It then calls checkTab(0), commits, and only after that registers itself with radioGroup.setOnCheckedChangeListener. The tab-change path peeks stacks[i] and begins a new transaction. It picks a slide-left or slide-right animation by comparing i with selectedIndex, shows the fragment if it is added and hidden or adds it if it is not added, and calls commitAllowingStateLoss. In both places the transaction is a method-local named mCurrentTransaction. That misleads readers into thinking a field is being shadowed or that one transaction spans calls. The constructor comment also cites "line 38", which doesn't match where the listener is actually registered.

I'll rename both locals to transaction, which is short and clearly local. I could turn them into a real field instead, but nothing needs a transaction to outlive its method, and a field would invite stale reuse after commit. The comment will say the listener is registered at the end of the constructor, which stays accurate if lines move. I need to check there is no actual field named mCurrentTransaction that these locals shadowed. If one exists, it is probably unused and should be reviewed separately.

This is a pure rename. The add/show logic, the animation choice with its strict i > selectedIndex comparison, and the commit versus commitAllowingStateLoss calls all stay the same. No new test is strictly needed. Existing checks that selecting tabs shows the right fragment and reports (from, to) to listeners should still pass unchanged.